Several places read string fields from Firestore documents through a one-letter accessor: `l(...)` in this class, `m(...)` elsewhere. The name says nothing about what it returns, and it is not even the same letter from file to file. These reads should use the standard, readable string getter on `DocumentSnapshot`. The behaviour of the SMTP config load and the OTP check must not change.

In `EmailOtpSender`, the mail config loader reads `smtp_user`, `smtp_pass`, `smtp_host`, `smtp_from` and `smtp_from_name` with `snapshot.l(...)`, and `validateOtpDocument` reads the stored `otp` the same way. Nearby numeric fields already use `getLong`, so these string reads stand out. The same pattern appears in other classes under a different letter, `m`, which shows the short names are not a stable API. I'll switch each string read to `getString` with the same field name.

I could wrap the reads in a small helper. That would add indirection around a one-line SDK call, so I'm not doing it. The surrounding logic stays as it is, including the null and empty checks before trimming and the `attempts >= 5` cutoff, so a missing field should still come back as null. I still need to check that `getString` behaves like the old accessor when the stored value isn't a string, since a stricter getter could throw where `l` didn't. The change has to cover every `l`/`m` string read, including `SignalingClient`, `FcmV1TokenManager`, `SuccessDispatcher` and the listeners, and a project-wide search should find any left. A test should pin two things: a mail config document fills the SMTP fields, trimmed; and `validateOtpDocument` still compares against the stored `otp`.